The feed models ask a pack layout for its row layout, view type, layout params, comment-list params, comment background, "no more content" colour, comment placement and follow/online toggles under their own names. The layout classes answer only under different names, so the two don't connect. Both vocabularies should work from one implementation per style.

PackLayout declares the layout answers under its own names, such as getLayoutId, getAltLayoutId, getAccentColor, createLayoutParams, getDividerDrawable, isShowDivider, isClickable, isFullWidth and the abstract adjustLayoutParams. The styles such as DynamicItemDecoration and DynamicPkItemStyle are being brought onto exactly those names, since they currently override names like getSpanCount, applyItemMargins or layoutRes. The feed models still ask in their own terms, like getItemLayoutId, getType or getCommentBackground. Renaming every call site in the feed models would be wide churn. Forcing each style to implement both sets would duplicate every body. So I give the base class open methods under the feed names that just forward to the base answers. A style can still override one if it ever needs to differ.

The mapping has to be exact. A plain row's layout comes from getAltLayoutId, while getType comes from getLayoutId (the PK row). Comment-list params go through adjustLayoutParams with the count passed as the position. Nullable params must survive, so DynamicPkItemStyle's override now returns null for null input.

A test should pin each alias to its source. For DynamicPkItemStyle, getItemLayoutId should give layout_dynamic_item and getType should give layout_dynamic_pk_item. Position 0 should get zero margins, position 3 should get an 8dp top margin, and null params should give null.